Several names in the code carry numeric suffixes that mean nothing, and they make the code harder to read and search. In the complaint popup there is a `context3` field and a call to `create2`. There are calls to `Utils.getDeviceId2`. The sibling dialogs have the same problem, with `context2`, `context4`, `handler2`, `vibrate2` and `getNetworkOperatorName2`. A reader cannot tell whether a "2" marks a different variant from a plain version or is just noise. These names should be plain and descriptive across the codebase, and the behaviour must stay exactly the same.

Right now `ComplaintPopup` keeps its context in a field named `context3`. It builds its layout with `create2(c, R.layout.popup_complaint)` and passes `context3` everywhere it needs one: the spinner's `ArrayAdapter`, `GameUtils.saveScreenshot`, `Utils.getDeviceId2`, `Utils.getAppVersionCode`, `GameUtils.uploadErrorLog`, and the "Boş olarak gönderim yapılamaz." toast that it posts back to the UI thread. None of these suffixes means anything. The "3" is not a third context, and nothing suggests that `getDeviceId2` differs from some first version that a caller should pick. I think the cleanest fix is to drop the suffixes: the field becomes `context`, the call becomes `create`, and the helper becomes `getDeviceId`.

I'm treating this as a rename across the project, not a file-by-file tidy-up. The reason is that `create2`, `getDeviceId2`, `getNetworkOperatorName2` and `vibrate2` are shared definitions. The `PopupDialog` method and the `Utils` statics have to be renamed where they are declared. Every caller then moves in the same pass, or the build breaks. The callers I know of are `ComplaintDialog2`, `GameOverPopup`, `PushRegistrar`, `InitialTask`, `Fragment_MainMenu` and `SplashActivity`, and there are probably others. I still need to check whether `PopupDialog` already declares a `create` method or a field named `context` or `handler`. If it does, this renaming would overload or shadow it. I also need to check whether any other subclass overrides `create2`. A leftover override would quietly stop being called.

Inside `ComplaintPopup`, the rename of the field is safe as far as the file goes. The anonymous `Runnable` and the background upload code reach the field through the outer instance. The constructor parameter is `c`, not `context`, so the assignment `this.context = c` causes no shadowing. `ComplaintDialog2` is a different case: its constructor parameter is already named `context`, and after the rename `this.context = context` needs the explicit `this` to work. It does use `this` there, so that's fine. The class name `ComplaintDialog2` also has a suffix, but renaming a class touches more than this pass needs, so I'll leave it alone.

Nothing in the behaviour should change. The request parameters keep the same keys: "devID", "version", "platform", "gameId" and "gamemoves". The shared timestamp still names both the saved screenshot and the uploaded file. Since this is purely a rename, the check is mostly that the project compiles and that no reference to the old names is left. The device-id helper falls back from ANDROID_ID and never returns null, and a quick test of `getDeviceId` could confirm that. A smoke test of opening the complaint popup and sending a report would confirm that the adapter, screenshot and upload still get their context.